The quantity library has renamed its `Weight` type to `Mass`, and the old name is going away. The redistribution panel that balances price and fees between two consignments still declares, casts and compares everything as `Weight`, so it stops compiling against the updated library. It must build against the new name and keep behaving exactly as it does now. Moving an amount between source and target, resetting to the initial state, and computing the difference pallet should all give the same results as before.

Today the panel keeps every price and fee value as `Weight`. On reset it copies the saved source and target back and sets the amount pallet's fees and price to `Weight.ZERO`. `applyDiff` stores source minus target for both price and fees. `redistribute` first picks a per-piece price. With no insert, it uses a tiered `priceFor` on the source if the source is tiered and the remaining count `source.getCount() - amount` is above zero; if the source is not tiered, it uses the target when that is tiered and `target.getCount() + amount` is above zero. It multiplies that by `amount` and applies it to each side unless that side is flat and the count condition fails. Fees follow the same pattern, with `Consignment.Surcharges` subtracted first and a per-insert breakdown when an insert is given. Because the arithmetic methods (`add`, `subtract`, `times`, `priceFor`) return a general quantity, every result is cast back to `Weight`.

The need is purely the library rename. The `Weight` type becomes `Mass`, and every reference here goes with it: the import, the `ZERO` constants, local declarations, and the casts after arithmetic. Nothing in the algorithm is wrong. I want this to be a rename only, so a later review can trust that the money-moving logic did not shift.

Java has no type alias, so I cannot keep a one-line bridge in this file. Leaving a deprecated `Weight` in the library for this panel to lean on would only postpone the work. It would also risk `ClassCastException`s if the library's arithmetic now returns `Mass` instances, which I expect but still need to confirm. I am also tempted to drop the casts, but that depends on whether the arithmetic methods are declared to return the concrete type. I keep them as they are and just retarget them, so I change no more than needed. I also leave the odd fact that prices are modelled as a mass quantity alone, since that is a separate question.

For edge cases, the branches must stay exactly as they are:
- the `> 0` guards on tiered prices
- the `!= 0` guards on fee counts
- the explicit zero-fee path when a count becomes zero, which avoids calling `priceFor` with zero
- `Measures.max(Mass.ZERO, fee)` clamping a negative remainder
- the rule that a side whose fees do not exceed zero is left untouched

I need to check that `Measures.max` still infers the right type with `Mass` arguments, and that `Mass` provides `ZERO`, `exceeds`, `priceFor`, `isTiered` and `isFlat`, as `Weight` did.

Other code has to move in step. `CopyBalancePanel` has the same reset and `applyDiff` code, and `VariantList` returns these values from `getMinPrice` and `getTotalPrice`. `Consignment` getters and setters, `Consignment.Surcharges`, and the size price on `Insert` probably all need to carry `Mass`, or the casts here will not line up. The shipping summary and kilotarif charges also change over, along with some service-lookup renames in the shipping summary. I should grep the project for any leftover `quantity.Weight` import so nothing still compiles against the old type by accident.

A test should pin down that behaviour is unchanged. It should cover resetting to zero on the amount pallet, and a difference pallet equal to source minus target. It should run a tiered redistribution both where the source keeps a positive remainder and where it is drained to zero. It should include flat pricing on each side, a fees case with and without an insert, including the clamped negative remainder, and a side with zero fees that must stay at zero. Running the existing expectations unchanged against the renamed type is the main signal.